NotificationSchedulerActivity no longer builds. The currency UI model has renamed its display fields (the formatted USD price and the image URL). Resources now come from the presentation module. The scheduler presenter's notification id is set through a setter and can no longer be assigned as a property. The activity needs to compile against these and behave as before.

Today the activity imports R from the app package com.elnonex.cryptonium. It reads priceUsdText and imgUrl from CryptoCurrencyUi and assigns presenter.notificationId directly. CryptoCurrencyUi now lives in the presentation model package and exposes priceUsdFormatted and imageUrl instead. The other screens, the adapters and the price-notification job are moving to the same names, so this activity is one of the call sites left to update. The resource strings it uses, like notification_price_current_placeholder, need to resolve through com.elnonex.presentation.R. I'll switch the import rather than keep depending on the app module. The presenter is probably now Java or exposes only a setter, which is why AddPortfolioItemActivity also moves to setCryptocurrency and setTransactionId. I'll call setNotificationId the same way.

Behaviour should stay the same. The edit path still force-unwraps priceNotification.id, so a missing id still throws, as the comment says. A check should pin down that the current-price label shows the formatted USD price and the logo loads from imageUrl. Whether notification_price_current_placeholder actually exists in the presentation module's resources still needs a look.